The WeChat mini-program launch in MainFragment does not build against the WeChat open SDK the project uses. The constant for the release build of the mini program does not resolve. It should compile and keep opening the release (正式版) version of the mini program.

When WeChat is available, MainFragment builds a WXLaunchMiniProgram.Req with the mini-program id and the path "/pages/index/index". It sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq(req). Otherwise it shows QrCodeShowDialogFragment with bean.getWxQrCode(). The release-type constant in the SDK's Req class is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but it is the name the class exposes, so the current reference does not compile.

I could put the raw integer value in its place. That would hide the meaning and depend on a value I would have to confirm, so I use the SDK's own identifier exactly as spelled. The SDK dependency version may also be changing alongside this. Other places that use the development or trial variants, or this same constant, still need a look. The fallback QR-code branch stays untouched. The check is that the module compiles and that tapping the entry with WeChat installed still opens the release version at the same path.